Code across the app checks whether the user is signed in by calling UserUtils.isLoggedIn(), and GiftMarqueeView does this in three click handlers. That name is out of step with the login check the rest of the codebase is meant to use. Every caller should move to the single agreed name so the login query exists in one place and can't drift. Behaviour must not change: signed-in users take the same paths, and everyone else is still sent to log in.

In GiftMarqueeView, three click paths depend on UserUtils.isLoggedIn(). For the fish-game marquee, a signed-in user gets a StandardDialog and anyone else gets AppUtils.requestLogin. For the niuniu game, a signed-in user gets the game window through ISSUE_OPEN_GAME_WINDOW when GameUtils.getGameItemInfo returns a non-null item. For the festival marquee, when jumps are not disabled, a signed-in user gets a GoToLiveDialog to the star's room. I want UserUtils to have one login query, isAlreadyLogin, so every caller has to switch to it. Keeping isLoggedIn as a delegating alias would avoid touching call sites, but it would keep two names alive, and that is the drift I'm trying to end. So I'll replace the call at each site instead.

The replacement must return exactly what the old check returned. Otherwise these branches, and the login gates in the favourite-list adapters, TreasureNotifyString, LevelDetailView, BindUserNameActivity, QuickSendGiftIcon and the others, would quietly change behaviour. Before removing the old name I still need to confirm the two are equivalent. Kotlin callers such as ApplyStarDetailActivity read it as a property (UserUtils.isAlreadyLogin), so the Java and Kotlin access forms both need to resolve. A build with no leftover references to isLoggedIn is the main check. A test should confirm that each gated branch still takes the signed-in path when logged in and the login-request path when logged out.